The duplicate-items bottom sheet loads its thumbnails through request and transformation helper types that do not belong to Glide. It should use Glide's own request options, center-crop and rounded-corner transforms, like the duplicate filter list, so thumbnails build and render reliably. The look must not change: same placeholder, cropping and 12dp corners.

Right now BottomSheetDuplicateItemsAdapter imports ImageRequestOptions, CenterCropTransform and RoundedCornersTransform from the request and transformation packages. It builds options with a placeholder and a center-crop plus rounded-corners transform of dpToPx(12). It then takes the thumbnail source from the first item of folders, using the uri when it is not null and the path otherwise. The load runs only when the activity is not null and not destroyed. The FilterDuplicateAdapter is being moved to Glide's RequestOptions, CenterCrop and RoundedCorners as well, so this file should match it.

I could rename every call site, as that adapter does. Here, though, I will import Glide's classes under the existing names with Kotlin import aliases. That keeps the options chain untouched and the change small. The FileItem access moves from getUri()/getPath() to the uri and path properties, which is the usual Kotlin style. I should check that FileItem really exposes them that way. A test should confirm the 12dp rounded, center-cropped thumbnail still renders with the placeholder, and that the uri is still preferred over the path.